Several Robolectric test classes each carry their own way of reading the activity intent that the code under test last started. ProfileTest has a private helper that returns only the class name. SettingsTest wraps the shadow application. Others inline the shadowOf(RuntimeEnvironment.getApplication()) call. Some also repeat the code that lays out a RecyclerView so its rows exist as children. The tests should share one way of getting the last started intent and of laying out lists, so they read alike and new tests don't copy the boilerplate again.

Right now ProfileTest defines a private static nextStarted() that fetches the ShadowApplication and returns getNextStartedActivity().getComponent().getClassName() as a String. In the homework step, the same test needs the whole Intent to build CommonActivity, so it goes back to calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. That inconsistency exists within one file. The same thing happens across the other tests: StartTest, BindTest, ComplaintTest and GroupSendTest's nextIntent all inline the call, and SettingsTest has its own app() helper. SettingsTest also measures and lays out the selection list by hand, while GroupSendTest has a private rows() helper for the same job at 1080x4000.

All of these classes extend AppTestBase, so I'll put a protected static nextStarted() there that returns the Intent, not the class name. Callers that need extras, such as BindTest checking "logout", or that need to feed the intent to Robolectric.buildActivity can use it as is. Callers that only compare class names append getComponent().getClassName(). I'm choosing this over keeping ProfileTest's String-returning version, because that version cannot serve the homework step or the other files. I'm also moving rows() into the base class. As a result, SettingsTest lays out at 1080x4000 where it used to use 480x800. That should be fine, since it only reads child 1, which should still be created at the larger size.

After the move, each subclass drops its private helper, along with the now-unused RuntimeEnvironment, ShadowApplication, View and shadowOf imports where nothing else uses them. ProfileTest still needs shadowOf for the WebView check, so I have to look at its imports before pruning. The assertions stay the same, so the existing tests passing unchanged is the check. If nothing was started, getNextStartedActivity() returns null and the test fails as it would have before.